The voip-calls UI members injectors (thumbs review, stars review, call, onboarding, permission, button, container activity, service) implement a project-local `injection.Injector` type. They should be typed as Dagger's own members-injector interface, so they fit how Dagger and its callers expect injectors to look.

Right now `CallReviewThumbsFragment_MembersInjector` implements `injection.Injector<CallReviewThumbsFragment>`, and its static `create` returns that type too. It keeps a raw `Provider` for the view-model factory, as the stars injector does. All the sibling injectors in the voip-calls UI packages are declared the same way. Anything that expects `dagger.MembersInjector` therefore gets a type that does not match.

My plan is to change the import to `dagger.MembersInjector`. The class will implement `MembersInjector<CallReviewThumbsFragment>` and `create` will return it. The fields and the constructor stay as they are. I make the same change in the call, onboarding, permission, button, container activity, service and stars injectors, so none of them is left on the old type. I also need to check whether `injection.Injector` is still used anywhere, and whether its method signature matches `injectMembers`. The overrides below `create` probably need the same name. A compile check should confirm that each `create` can be assigned to a `MembersInjector` of its target class.